The interval spelling drill screen is out of step with the rest of the drill code. The shared helpers, stats entry type, drill descriptors, app settings and audio access it calls by their old names no longer line up with what the sibling drill fragments use. As a result the screen probably no longer builds. Its global stats rows also carry a question counter and a timestamp field rather than the response time and date the stats store now expects. Bring it in line with the other drills so it builds and records consistent stats, with no change to how questions are chosen.

Today this fragment talks to an older shape of the shared code. It reads `classicDrill.id` to pick intervals for classic drills such as 111, and `drillStats.questionCount` to decide when the 25% and 15% thresholds are reached. It gets interval names from `ConstraintHelper`, passing `getSubtitle()` where a resources object is needed. It checks `app.settings.frequencyBankEnabled` and `app.settings.noteNaming`, and it plays notes through `app.getAudioEngine()` and `app.settings.intervalPlaybackMode`. For each answer it builds a `GlobalStatsEntry` with `itemId`, `questionNumber` and `timestamp`, and it logs bad custom drill setups via `propertiesToString()`. The sibling fragments for interval spelling recognition, chord spelling and chord spelling recognition are moving to one common vocabulary. That vocabulary is `MiscHelpers` for names, `StatsEntry` with `key`, `responseTime` and `dateTime`, `customDrill.serialize()`, `classicDrill.number`, `drillStats.numberOfQuestions`, `incrementItemCount`, and settings under `app.appInfo`. This file has to follow, or it probably stops compiling once those files land.

I could keep thin aliases on the shared classes so the old names still resolve. That would leave two names for the same thing, and the other drill fragments already drop the old ones. So I mean to do a straight rename in this file to match its neighbours. That keeps the four spelling fragments reading alike, and any later change to the stats schema then touches them the same way.

Most of this is a mechanical rename, but a few spots change meaning and deserve care. The interval name helpers now get `getResources()` instead of `getSubtitle()`, and so does the format string lookup in `getQuestion`. Probably the resources object is what those helpers wanted all along. The frequency bank gate now reads `app.appInfo.playNotesInSpellingDrills`, which is the same flag the other spelling fragments check. The stats row no longer stores a question number. It stores `currentQuestion.responseTime` instead, and `dateTime` takes the place of `timestamp`. I still need to look at whether `currentQuestion.responseTime` has been filled in by the time `submitAnswer` runs here. The recognition fragment calls `updateResponseTime()` at the start of its submit, and this one may need the same so it doesn't record a stale or zero value. Audio goes through `app.getAudioSession()`, and the sustain choice comes from `app.appInfo.intervalSustainMode`. Note names come from `app.appInfo.noteNames`.

Behaviour that must stay put includes the validity check on custom drills. Numbers and qualities must have the same non-zero length, or the fragment logs and returns null. The threshold maths keeps its integer percentages, so with 20 questions `reached25` still flips at 5 and `reached15` at 3. Classic drills still default to a direction of 3, and the ascending and descending tallies still apply only when direction is neither 1 nor 2. The stats row keeps `isInterval`, `isSpelling`, `isAscending` and `isCorrect` as they are, with a drill type of 1.

Other files change alongside this one. The shared classes need to expose the new names, and the other drill fragments are being updated the same way. Anything else that still reads `GlobalStatsEntry`, `questionNumber` or `timestamp` from stored entries should be checked, since the stats store now probably expects the new fields.

A test should insert an answer and confirm the stored entry carries the interval id as `key`, plus `responseTime` and `dateTime`, with a drill type of 1 and the right/wrong flag. It should confirm the frequency bank advances only on a right answer with the setting on. A mismatched custom drill should still return no view. Classic drill 111 should still yield the single interval it did before.